The party detail screen's observer does not build. It refers to helper types and call shapes that are not what the project uses: a custom holder type for the circle-crop options, a roundabout retriever chain for Glide, a push-utility class for the list adapter, binding field names that the party binding no longer exposes, and a view-model member list property under an old name. I want the observer to use the real image-loading and list-adapter APIs and the current binding and view-model names, so the screen shows the same cover, avatar, counts and member list as before.

Right now the observer switches on `mode`. In mode 2 it loads the cover into `ivHead` and the portrait into `ivAvator` through `Glide.getRetriever(this.activity).get(this.activity)`, holding the circle-crop options in a local typed as `AppInfoHolder`. It writes comment and like counts into `tvComment` and `tvLike`. In mode 3 it hands the participant list to `PushUtils.getBindingAdapter(recyclerView)` and reads the member number from `getViewModel().memberList`. Another branch further down also writes the comment count into `tvComment`. None of these names line up with the types they are meant to be. The party binding now exposes the avatar, comment and like views as `avatarView`, `commentTab` and `likeTab`, and it keeps the layout ids only as constructor parameters. `AppUtils.circleCropOptions` is Glide's `RequestOptions`, as `CreateSuccActivity` already declares it. The member data is reached through `memberResult`, which is what `PartyItemSetup` reads.

The fix is to point every reference at the real thing. For the two image loads I will use `Glide.with(this.activity)`. The activity overload of `with` is Glide's public entry point, and under the hood it does the same retriever lookup, so there is no reason to keep spelling out the retriever chain. The circle-crop local becomes a `RequestOptions`. The local is not actually used, because the call applies `AppUtils.circleCropOptions` directly, but I will keep the declaration typed correctly and not widen the scope of the change. The adapter lookup moves to BRV's `RecyclerUtilsKt.getBindingAdapter`, which fits with `PartyItemSetup` now taking BRV's `BindingAdapter` and `BindingViewHolder`.

Two branches, right after the parameter check, contain `int i = PartyActivity.NO_CODE;` and `int i2 = PartyActivity.NO_CODE;`, and nothing reads those values. Since an activity instance already exists at that point, the class is loaded, so the reads do nothing. I will drop them.

I want behaviour to stay exactly as it is. When the detail is null, the cover and portrait loads still pass null to `load` and show the `image` and `avator` placeholders. The zero-count rule stays: the comment and like views only get new text when the count is greater than 0, so a zero leaves whatever the layout already holds. I will update the comment that describes this so it uses the new field names. The `Intrinsics.checkNotNull` calls on the counts are still there, so a detail with null counts still throws, just as before. In mode 3 the member tip is still rewritten with the member number from the member result plus the detail's female count, and that count must still be non-null.

Other places have to agree with this. The binding's `inflate` goes through `ActivityPartyInflater`, and any other code that uses `ivAvator`, `tvComment`, `tvLike`, `btnJoin` or `sv` on the binding will need the new field names. `PartyActivity` itself probably touches `joinButton` and `scrollView`, so I still need to check it. Any other code that reads `memberList` on the view model needs the same rename, and so does any other caller of `PushUtils.getBindingAdapter`.

A test should check that after mode 2 the portrait request targets the avatar view with the circle-crop options. It should check that the comment and like tabs get formatted text only for positive counts and are left alone for zero. After mode 3 it should check that the adapter's models equal `memberResult.getParticipate_list()` and that the member tip starts with `memberResult.getMemberNum()`. A build check matters just as much here, because every one of these failures shows up at compile time.